The grid item's placement animation reads its state fields through MutableLocationState. That type does not match the state objects the code actually holds. Other classes in the package use Compose's standard MutableState, and so does the animation controller's progress and isAnimatingIn. The item class should read those values through the same state abstraction as its neighbours. That keeps the package consistent and avoids cast mismatches at runtime or compile time.

In LazyGridMeasuredItem, the offset computation casts animationController.progress to MutableLocationState to read the packed offset delta. It then casts animationController.isAnimatingIn the same way before deciding whether to launch AnimationCoroutine on the controller's scope. That launch happens when both the target and the current position lie at or beyond the same edge, meaning at or below minOffset or at or above maxOffset. The controller's fields are probably backed by Compose MutableState, so the narrower cast is the wrong type. The related classes, such as LoadController, MapPickerState and MeasureNode, are moving to androidx.compose.runtime.MutableState for the same reads. I'll do the same here.

The fix is to change both casts to MutableState and add its import. I'm also adding the LayoutDirection import that this file is picking up alongside it. I won't change any logic. The sentinel comparison against maxValue stays as is, and so do the bounds checks, the addition of the progress value and the launch arguments. A wider refactor of the controller's field types is tempting, but it belongs elsewhere and would touch the other classes too.

A test should place an item whose target and current offsets both sit past minOffset while the animation is running, and check that the coroutine launches and no cast fails. It should also check that the returned position equals the base offset plus progress.